The home feed test only checks that tapping a row (live room, Q&A, vote, note, the note's classroom link) builds an intent for the right screen with the right id. It never lets that screen open, so a screen that opens blank, loads the wrong item or fails would still pass. The test should open each screen for real and confirm it shows that item's content. After joining the free and then the paid classroom, the workspace's group tab should list the class chat group with its member count going from one to two, and no "操作失败" toast should appear.

Right now the home test builds a table of rows and passes each one to `opened(View)`. It compares the intent's component class name with the expected activity and reads one string extra, such as `studio_id`, `sid`, `note_id` or `room_id`. That only proves the click handler builds the right intent. Nothing waits for the target activity to start, fetch its data and render it. A page that crashes, loads the wrong record or shows nothing goes unnoticed. The table also uses 2101 for almost every id, so a screen that ignores its extra and loads a default record could pass too.

I will click each row for real and use `run.follow` to poll for up to 20000 ms. The wait ends only when `run.top()` is no longer `home` and `AppRun.visibleTexts(run.top())` contains a text the item's screen should show. For the live room, Q&A and vote this is the title. For the note it is the attachment, "拉新清单". For the classroom link it is the course text "从拉新到留存的运营方法". The `run.top() != home` guard stops the home list's own copy of a title from satisfying the wait.

I will also switch the live row to "用户研究方法" with `studio_id` 2102, so the ids in the table are less uniform. I keep the `opened` helper for the separate `group_id` check, because that only needs the intent. I also keep `run.waitText("增长实战第一讲")` as the signal that the feed has loaded.

Edge cases come from screens that may open further screens. I record `run.screens.size()` before the click and take the activity at that index as the one the row launched. On that activity I check the class name and `getIntent()` extra. Afterwards I finish every screen from that index onward, so the next row starts again from `home` and not from a stack of leftover pages. The text to wait for goes in as the assertion message, so a timeout says which item failed.

The classroom flow needs the same kind of end-to-end check. After the free classroom "运营公开课" opens `LessionDetailActivity1` with room 2102, the workspace's 小组 tab should list the class chat group. After the paid classroom (room 2101, coins down to 70) it should list it again with one more member. I will add a small static helper. It waits up to 10000 ms for a given member text, "共1人在热聊" in the free case and "共2人在热聊" in the paid case, and asserts that `AppRun.toast()` is not "操作失败". I call it before the free classroom's page is finished. This pins down that joining actually reaches the group list with the right count, and that no request failed quietly along the way.